The chatroom list fragment registers its three local broadcast receivers every time its view is created, but it only unregisters them in onDestroy. When the view is torn down and rebuilt, the receivers stay active without a view and get registered again. They should be released whenever the view goes away.

Right now the view-creation path registers onlineCountReceiver, chatroomListReceiver and chatroomCounterReceiver with LocalBroadcastManager. The only cleanup is in onDestroy, and the comment there says outright that the receivers stay active between onDestroyView and onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView several times before onDestroy ever runs. During that gap, broadcasts can reach receivers that probably touch views which no longer exist, and every new view adds another registration. The fix is to unregister in onDestroyView, matching where they are registered.

I could move the unregistration out of onDestroy entirely. I'll leave it there, because calling unregisterReceiver on a receiver that is no longer registered is harmless, and I'll update both comments to describe the new lifecycle. I still need to check that getContext() is non-null in onDestroyView. A test should recreate the view, then send each intent action such as "RECEIVER_ONLINE_COUNT", and assert that it is delivered once and that nothing fires after onDestroyView.